The Xcode build tool no longer matches the shared tool interface and project-file helpers that the other build tools now use. It still refers to older member names for the manifest file names, the install hint and the toolchain suggestion calls, so it falls out of step with the rest of the build tools. I want the Xcode tool brought in line with the shared vocabulary so everything builds together again. Its behaviour must not change: the same manifests should produce the same build units, names and launch configurations.

Today XcodeBuildTool overrides manifestNames (project.pbxproj, project.yml and Project.swift) and installHint ("Install Xcode from the App Store"). Its discovery branches on the manifest's file name. A Project.swift yields no unit when the directory already holds an .xcodeproj, or when tuistToolchain.k returns nothing. A project.yml yields a unit only when xcodeGenToolchain.k returns something. A pbxproj is skipped when a sibling project.yml has XcodeGen suggestions. When the directory name is empty, the unit name falls back to files.defaultName(). createLaunch dispatches the same way and uses xcodeToolchain.r for the pbxproj case. hasXcodeProjectFor scans files.allFiles().

The shared Tool interface and ProjectFiles now use different names. The manifest set is extensions, the install text goes under group, the root-folder fallback is rootName(), and the file listing is the paths property. The toolchains expose suggest and suggestFromPbxproj. I also find the single-letter k and r unclear to read, so I am glad to move off them. The Xmake, Composer and TypeScript tools are moving onto the same names, with the same values for group and the same rootName() fallback. That leaves this file as one of the places to bring along.

I will rename the members in place instead of keeping the old names as aliases or default members on the interface. Aliases would keep two vocabularies alive. This tool is internal, so there are no outside callers to protect. I want a pure rename: the strings in extensions and group stay the same, every branch condition stays the same, and the two-parent-step check in hasXcodeProjectFor stays the same. The only difference in form is that paths is a property, not a call.

The edge cases depend on the new helpers returning what the old ones did. I still need to confirm that rootName() gives the same value defaultName() did for a manifest at the repository root, where the directory string is empty. I also need to confirm that paths lists the same project-relative files as allFiles() did. If paths left anything out, an .xcodeproj could be missed and Project.swift would produce a duplicate unit. suggest and suggestFromPbxproj should also return the same suggestion lists as k and r did. Otherwise the "first suggestion with a build action" rule in createLaunch could pick a different action, or fall through to the 409 failure.

Any tests or other callers that still use the old member names will need updating too. Tests should pin down the following for this tool: the extensions set and the group text; that Project.swift produces no unit next to an .xcodeproj; that a pbxproj is skipped when a sibling project.yml has XcodeGen suggestions; that a root-level manifest takes its name from rootName(); and that createLaunch picks the right toolchain for each kind of manifest.